The camera view class is full of redundant casts. Every `weakThis.get()` or `mWeakActivity.get()` call is wrapped in an explicit `(RiscoCamView)` or `(Activity)` cast, although the references are already typed. The camera model lookup is also cast to `(String)`. The IDE and lint flag each of these, which clutters warnings and makes the callbacks harder to read. I want these unnecessary casts gone across the class so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: null checks, threading and camera calls are untouched.

Nearly every callback in this class, including click listeners, touch listeners, executor runnables, animation listeners and handler posts, starts the same way. It calls `get()` on a weak reference, casts the result to `RiscoCamView` or `Activity`, null-checks it, and only then does its work. Where the weak reference is declared in view, it is `WeakReference<RiscoCamView>`. This holds for `weakThis` in the constructor setup, the PTZ preset runnable, the arrows runnable, the digital zoom listener, the walkthrough posts, and the parameters of `ptzAction` and `ptzActionButtonArrows`. The cast therefore adds nothing: the generic type already makes `get()` return `RiscoCamView`.

Nothing is broken. The casts are noise: the IDE marks each one as redundant, and there are dozens. They also make the usual pattern of getting the reference, checking for null and acting harder to scan. The rotate and flip buttons use `((RiscoCamView) weakThis.get()) != null`. Without the cast this becomes a plain null check on `weakThis.get()`, which says the same thing more directly.

The approach is mechanical. I will drop the cast wherever the reference or map is already typed to the target type, and keep everything else as it is. I could instead restructure the callbacks, for example pulling the repeated get-and-check into a helper or switching more of them to lambdas as the digital zoom listener already does. That would spread a readability cleanup into behavioural risk around threading and lifetimes, which I don't want here. Inner classes stay inner classes. Variable names such as the shadowing `m` in the nested `post` runnables stay as well.

Several spots depend on declarations I need to confirm, not assume. `mWeakActivity` has to be declared as a `WeakReference` of `Activity` or a subclass, probably in the base class, or removing `(Activity)` will not compile. That affects the talk setup on the executor, the `getRiscoCamera` factory call, the file-play stop path and both snapshot paths. The same applies to `weakActivity` and `weakRiscoCamView` in the talk permission retry. The model lookup drops its `(String)` cast on `GeneralMethods.getMapFromKeyVal(...).get("model")`. That only compiles if the method returns a map whose values are `String`, so I need to check its signature. If any of these turns out to be raw or differently typed, I will leave that cast in place rather than widen the change.

Runtime behaviour is unchanged. With generics the compiler still inserts the same checked conversion at the call site, so removing the explicit cast changes no bytecode semantics. Every null guard stays where it is, including the `weakReference != null ? ... : null` ternary in the arrows runnable and the `weakThis != null ? ... : null` ternaries in the walkthrough posts. The executor, handler and `post` usage is untouched. The rotate and flip buttons still disable themselves before queuing work and still run the camera call only when the view is alive. No other file needs to change, because only expressions inside this class are affected.

There is little new behaviour to test. The real check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Existing tests or manual checks of the PTZ arrows, preset buttons, rotate, flip, pinch zoom, talk, snapshot and the walkthrough should behave as before. Any test on the model lookup should confirm that the digital-zoom flag still becomes true for "RVCM61H1700A" and "IPC-A26H", ignoring case, and stays false for other models. That pins down the one non-reference cast being removed.